Several screen tests each define their own copies of the same two helpers: one reads a TextView's text from an activity by id, the other fetches the latest popup window. Others inline the popup lookup repeatedly. This duplication should be gone, with every test using one shared lookup for each.

SecondActivityTest has private static popup(), which returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and text(SecondActivity, int), which casts findViewById to TextView and reads its text. MainActivityTest repeats the popup helper. OlderPagesTest and PagesTest repeat text with different activity parameter types. SettingsTest, MineFragmentTest, TunerFragmentTest and StartApp spell out the full shadow call inline. There is already a Screens class of small lookups that the screen tests share, so both helpers belong there. text will take a plain Activity so it covers SecondActivity, ServiceActivity and TextWebViewActivity alike.

In SecondActivityTest I'll statically import Screens.popup and Screens.text and drop the now unused PopupWindow import. popupText stays here and calls the shared popup(). The behaviour is meant to stay identical, so the existing tests just need to keep passing. Any other files that still have their own copies should probably get the same treatment.